The validation helper `hasErrors` (and the `anyError()` used elsewhere) returns true when no field has an error. Call sites therefore read as "send the request if there are errors," which is the opposite of what happens. The helper and its callers should be named so the name says what the check returns.

Today `hasErrors` returns true only when none of the listed streams currently holds a `ValidationError` whose status is `ResultStatus.ERROR`. The comment above it already says so. In this consumer, the OTP request is built and sent behind `UiUtils.hasErrors(arrayListOf(owner.mobileError))`. The logic is right, but the name says the reverse. The nearby comment repeats the misleading name, so anyone reading it could "fix" the condition by negating it and break registration. I rename the function to `hasNoErrors` instead of inverting its body. Inverting it would mean negating every call site at the same time, which risks a missed one. A rename keeps the behaviour the same everywhere.

Every caller has to follow: the add-bank, referral, router, transfer and withdraw paths, plus the `anyError()` list extension, which probably has the same inverted meaning. The comment in this file changes too. Tests should pin down that an empty list gives true, that a single `ERROR` value gives false, and that the OTP request goes out only when `mobileError` is clear.